Login-agreement analytics events go out under field names that no longer match the updated event property schema. The view event carries the page as pageId instead of currPageId. The check-agree events send checkId, categoryName and checkName, which the schema no longer defines. These events need to use the current field names so the tracker records them correctly.

WALoginAgreeAnalytics builds WALoginAgreeProperty objects. The view event passes pageId. The check-agree click passes checkId, categoryName and checkName. The agree-all click puts checkAgreeAllName into categoryName, and a comment explains that the property has no separate field for it. The property schema is probably being reshaped alongside WASignupAgreeProperty, whose analytics are moving from termsGrpId, trmsColltnSjNm, page and trmsId to termsId and currPageId. So these calls need to follow the property's new parameter names. I map pageId to currPageId. The check identifier and the agree-all name both go into isOn. categoryName and checkName have no place in the new schema, so they stop being sent, even though the method still receives them.

That isOn holds a check ID or a name looks semantically odd. The comment that justifies reusing a field needs updating to name isOn. The WALoginAgreeProperty definition itself still needs a look so that it exposes currPageId and isOn and drops the old fields. A test should confirm that the view event carries currPageId, that the check and agree-all events populate isOn, and that termsId still travels unchanged.